Exporting the schedule as CSV has a side effect. After an export, any report built afterwards prints its year table without thousands separators. Exporting should leave the report's number formatting untouched, so that reports look the same whether or not a CSV was produced first.

Right now buildCsv takes plainFormat by reference into the local f and calls setGroupingUsed(false) on it. That turns off grouping on the shared formatter itself. Later buildReport calls still use plainFormat, so their year table loses its separators. The existing comment even admits this. CSV output does need grouping off, together with the quoting of each number, so that separators inside a value can't split fields. It just shouldn't change shared state to get there.

The simplest fix is to clone plainFormat and turn off grouping only on the copy. NumberFormat supports clone(), which returns an Object, so it needs a cast. Another option would be to turn grouping back on after the export. But that leaves the shared formatter altered while the export is running, and it is easy to miss on an early return. It's also worth checking whether other methods mutate plainFormat the same way. A test should call buildCsv, then buildReport, and confirm that the year table still shows grouped numbers.